The app-open ad is not shown even when a fresh ad is already loaded. Whenever the request-time limit is active, the show is refused, and asking whether the ad is loaded does not tell the truth. As a result, the splash screen skips ads it could show. A loaded, fresh ad should be shown, and the loaded check should reflect that an ad is actually ready.

In this class the isLoaded field inherited from TriadBase marks a request in flight, not a finished load. So the inherited isLoaded() probably answers a different question than callers such as SplashActivity's onTimeFinish expect when they check isEnable, isLoaded and isAdAvailable together. The real answer already exists in isAdAvailable: appOpenAd is non-null and was loaded less than 4 hours ago. I will override isLoaded() to return that, and leave the field's meaning alone. Any TriadBase code that reads the isLoaded() method rather than the field still needs a look, because it now sees ad availability instead of an in-flight request.

The other problem is in show(), which returns whenever isRequestTimeEnable is set. The request time is meant to throttle new loads, not to block an ad that is already sitting there. I will relax that one guard so it blocks only when !isAdAvailable(). The isEnable, isClickLimitEnable and isShowingAd guards stay as they are. A stale ad older than 4 hours counts as unavailable, so the request time still blocks in that case.

Tests should cover these cases:
- With request time active and a fresh ad, show() proceeds.
- With request time active and no ad, or a stale ad, show() returns early.
- isLoaded() tracks availability while a request is in flight.